Three behaviours on the home screen are wrong. The home-enter tracking event is reported against the wrong tab state, because the current tab changes before it is tracked. The once-a-day "all live setting" show event can stop firing for a while when the date key goes down, for example in the weeks after New Year, since keys for late in a year can be larger than keys for early the next year. The lottery badge on the second bottom tab updates only the first time; later refreshes fail quietly and leave a stale count and animation.

In the tab listener, `currentTab` is set from `tab.getPosition()` before `trackHomeEnter()` runs. `trackHomeEnter` probably reads `currentTab` to tell where the user came from, so it always sees the new position. I'll test the position straight from the tab, call `trackHomeEnter()`, and only then assign `currentTab`. `updateToolbarVisibility` and the pager code after it still see the updated value. I still need to check what `trackHomeEnter` actually reads.

The daily key is `YEAR*1000 + MONTH*100 + DATE`. Month runs 0–11 and date up to 31, so the month-and-day part can pass 1000. A late-December key is then larger than an early-January key in the next year. With `currentTime - time >= 1`, the event stays silent until the new year's keys pass the stored one. A device clock moved backwards has the same effect. Testing `currentTime != time` keeps the once-per-day rule, since the key is written after firing. A stored 0 still passes. I'm not changing the key format, because existing stored values would then compare against a new scheme. The comment needs to say "differs" instead of "exceeds". A test should cover a stored Dec 31 key with today being Jan 1, same-day suppression, and a stored 0.

For the lottery badge, `ViewStub.inflate()` swaps the stub out of the tab's custom view. On a second call, `findById` returns null, the inflate throws, and the catch swallows it, so the count and animation never refresh. If the stub is still there, I'll inflate it and keep it in `lotteryViewStub`. If it's gone, I'll look for the lottie view and count text inside the tab's custom view, which now holds them. I won't overwrite `lotteryViewStub` with null, in case other code uses it. A missing tab view still lands in the catch. A test should refresh the badge twice and check that the text changes the second time.